When the sign-request screen checks the local service, it opens a WebSocket and sends a single GetVersion command. Nothing ever closes that socket. It stays open until the server drops it or it fails. The socket should be closed cleanly once the version reply arrives, so that idle connections do not pile up.

Today the background task builds a request to the local wss endpoint and calls client.newWebSocket with a SocketListener. It keeps the returned WebSocket only in a local variable. onOpen sends one GetVersion JSON message. onMessage only builds a throwaway StringBuilder from the text. Nothing calls close, so the connection lives as long as the server keeps it. Since only one command is sent per socket, the first reply is the natural end of the exchange. The simplest fix is to close from the listener, because onMessage already receives the WebSocket. Keeping a field on the activity and closing it from the lifecycle would need extra state and still wouldn't know when the reply had come.

I'll call webSocket.close(1000, null) in onMessage, a normal closure with no reason text. I'll also update the comments in the task and in onOpen so they say who closes the socket. One edge case stays open: if the server never replies, the socket still lingers until it fails or the server closes it, so this handles only the normal path. A test should check that after one message arrives, close is called with code 1000. It should also check that a second message, if one can arrive before the close takes effect, causes no error.